When Android recreates the key text font page on its own, for example after a configuration change or after the process is killed in the background, the page fails because its context and sample text field are missing. Picking an English font also does not update what deselecting restores. The page should survive recreation and should restore the most recent pick.

Today context and editText in KeyTextFontFragment are set only through the two-argument constructor. A fragment that the system rebuilds goes through the empty constructor, so both fields are null. onCreateView then fails right away when it calls context.getSystemService to read the subtype locale. I plan to fill in both fields at the top of onCreateView when context is null. context comes from getActivity(), and editText comes from the hosting CustomThemeTabActivity's edt_sample. I choose this over passing arguments in a Bundle because the other tab fragments (KeyThemeFragment, CustomiseKeyFragment, KeyTextColorFragment, CustomiseBGFragment) get the same guard, and the cast assumes they are always hosted by that activity. That assumption should probably be confirmed.

The second fault is in the en_US branch of the selection handler. It writes "myfont" to preferences but leaves fontStyleName unchanged, so onSelectionRemove brings back the font that was current when the page opened, not the stored one. I will assign fontStyleName from fontModel.getFontName() there. A test should cover recreating the fragment through the empty constructor, and should check that deselecting after a new pick restores that pick.